FloatingText's draw code refers to GameMain through its full package path inline, which is noisy and unlike the other game classes, where names are imported. The code should read cleanly through an ordinary import, with floating text rendered exactly as it is today.

Right now FloatingText computes a fading colour from its age and LIFE, then fetches the stage offset through com.sy.main.game.GameMain.stageController.getOffset(). It draws the outlined string at the offset position, lifted by twice its age. The only thing wrong is the fully qualified reference. It is valid Java, but it clutters the line and makes the dependency on GameMain hard to see at the top of the file. The fix is to import com.sy.main.game.GameMain and use the simple name. It sits in its own group above the javax.microedition.b imports. I checked for name clashes: the class imports only Graphics and Point, so GameMain is unambiguous.

I am doing the same tidy-up in nearby classes: Gamezp7 now imports MIDlet, and the redundant (Scene) null casts are dropped. This is purely textual, so behaviour is unchanged. The existing rendering tests just need to compile and pass; no new test is warranted.